On the doctor's documents page, in both profile editing and step 4 of the verification wizard, the screen does not react to what happens. After a registration certificate, ID proof or educational certificate is uploaded, its row keeps offering Upload instead of showing the document with Delete. The button keeps saying "Save" instead of "Verify". A brand-new doctor in the wizard, who has no documents yet, finds the registration number field and the rows locked. The page should follow the state it is given: uploaded rows show their document, the button shows its label, and only verified documents lock the fields.

VerificationCertificateObservable extends BaseObservable, but almost all of its properties are plain vars. Assigning title, subtitle, description, label, enabled, the width/height/x/y/position visibilities or the rest changes the field and tells no one. The class comment states this directly: only updateValue and updateChecked notify observers. The page's binding therefore keeps whatever it drew first. When the upload code sets description and subtitle to the new URLs, the rows do not switch to the document view. When label changes, the button still says "Save". The URLs themselves do land on the observable, so the data is right and only the refresh is missing.

I want each bound property to notify on set, under the id its binding listens for. A small private helper built on Delegates.observable, which calls notifyPropertyChanged with a given BR id, keeps every declaration to one line and keeps the current defaults: "Save" for label, 8 for the visibility ints (probably View.GONE), false for enabled, 0 for maxLength and minLength and null elsewhere. The ids I pass are the names the page's layout already uses. Some look unrelated to the property, such as title going to textIdBackUrl, which is unclear, but the layout's variables decide them, so I need to check each pairing against the layout. I could call notifyChange() on every assignment, but that rebinds the whole page for every field. I could also add an update method per property like updateValue, but then every caller has to remember to use it. value and checked keep going through their update methods. count stays a plain var, since nothing seems to bind it.

checked currently defaults to false, and that locks the fields and rows. In the wizard the observer only sets checked from a document status, and a new doctor has none, so that doctor cannot type the registration number or pick pictures. The default becomes true, so that only a verified document locks the page. One edge case: the delegate notifies even when the same value is assigned again, which only causes a harmless extra rebind.

Tests should pin down what the user sees. In the edit-profile test, after uploads, each row shows its Document and Delete and no longer shows Upload. Touching Document opens the picture with the uploaded URL. The button reads "Verify". In the wizard test, step 4 for a doctor with no documents has the number field enabled, and each row accepts a gallery pick and then shows its document. After Next, the server's verification docs hold the typed regnumber.